The history list adapter is built on a base class, view holder and bind method with short, unclear names (d_2, h_2, a). The click listener that works alongside it is moving to the readable quick-adapter API and now reads the adapter's edit-mode flag and selected set directly as fields. Until the adapter matches, the history screen does not fit together, and it stays hard to follow or change. The adapter should use the same readable base types and bind method. Each history row should still show a white-tinted type icon, formatted content, a timestamp, and a checkbox only in edit mode.

Today the adapter extends d_2<HistoryEntity, h_2>, overrides a(helper, item) to bind a row, and looks up views with helper.a<T>(id). It takes the row icon from colorRes().getIconDrawable(), tints it white with a free tintDrawable function, and sets the content text through describe(sourceContent). selectedItems and editMode are plain Kotlin properties, so Java code would reach them only through getters. The listener now implements BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, calls getItem(position), and reads getAdapter().editMode as a field, so the adapter has to follow.

I'll make the adapter extend BaseQuickAdapter<HistoryEntity, BaseViewHolder> with the same layout and null initial data, and rename the bind method to convert. Inside it, views come from getView<TextView> and getView<View>. I'll put @JvmField on selectedItems and editMode rather than switch the listener to getEditMode(), because the listener already reads editMode as a field, and a field keeps the Java side simple. For the icon I'll use getAppDrawable(iconRes) from app.ui.callbacks with the extension form of tintDrawable(Color.WHITE), and set the text with formatContent. Both names come from the type object that HistoryQueries.contentTypeOf returns. I still need to confirm that object exposes iconRes and formatContent with those names.

Behaviour should otherwise stay put. A null contentType still throws at the !! and leaves that row unbound. A null createTime still leaves the time empty. Both branches of the edit-mode check still set the checkbox visibility, so recycled rows don't keep an old state. One new hard failure appears: getAppDrawable returns a nullable drawable, and I force it with !!. A type whose iconRes doesn't resolve would crash binding, so every content type's icon resource must exist.

A test should bind rows of each content type and check that the icon is present and white-tinted and that the text matches formatContent. It should bind a row with a null createTime and check the time view is empty. It should flip editMode, rebind a recycled holder, and check the checkbox visibility each way. It should also confirm that the Java listener sees editMode and selectedItems changes made on the adapter.